The custom swipe-to-refresh layout lives in the teacher app but imports resources from the parent app's package. It also overrides the scroll check and calls the compat helper under unclear one-letter names. It needs to build against the teacher app's resources and the real support-library API. Pull-to-refresh should only trigger when the content can't scroll further up.

Right now ImprovedSwipeLayout imports R from com.daldanor.tutor.parent. That is probably wrong for this module, since the class is meant to use the teacher app's resources. The override is declared as a() and the SDK 14+ branch calls ViewCompat.b(contentView, -1). Those one-letter names probably don't line up with the public SwipeRefreshLayout and ViewCompat signatures I compile against. If the method isn't a real override, the parent never calls the custom check, and the gesture ignores whether the list can still scroll up.

I'm switching the import to com.daldanor.tutor.teacher.R and renaming the override to canChildScrollUp(), keeping @Override so the compiler confirms it overrides something. The fallback branch should call ViewCompat.canScrollVertically(contentView, -1), with -1 meaning upward. The logic stays the same; only the names change. Any resource ids the class reads still need checking against the teacher app's resources. Other classes copied from the parent app probably need the same fix. A test should confirm that a list scrolled down blocks the refresh and that a list at the top allows it.